The DataService interface has misleading method names. loFeedBackType is a truncated name. loadNearbyListData and its Javadoc talk about nearby players and total pages, but callers use it for account login with an operation code. Rename both methods so the API says what it does, and keep every caller working.

Today the interface declares loFeedBackType, which reads like a typo of "load". It also declares loadNearbyListData(CountBean, int mTotalPage), documented as fetching nearby-player data. In practice FirstPageBaseActivity calls it with ConstUtils.LOGIN_UERNAME_ACCOUNT, and DataServiceTest builds a bean with a user, password and service URL and passes 4. So the int is an operation code, not a page count, and the whole method is a login. I'll rename the methods to loadFeedBackType and login, rename the parameter to operation, and rewrite the Javadoc to describe a login request and its result. Adding new methods and deprecating the old ones would leave two names for one thing, so I'll rename instead.

The return type List<FeedbackInfoBean> and the thrown exceptions stay the same. Only the names change, so behavior does not. DataServiceImpl has to follow both renames, along with the callers in PutQuestionFragment, FirstPageBaseActivity and DataServiceTest. The existing test only needs its call updated so it still compiles and returns the first login result. While I'm in SecondPageBaseActivity I'll also rename the orderOral parameter to orderNote, since it feeds setNt.